Several screen tests start their activity directly with Robolectric.setupActivity: the wall, account, free-phone, enshrine, info and knowledge screens, among others. None of them goes the way a user does, through the hub's side menu, the home screen's tabs, or the settings and forgot-password screens. A broken menu row, tab wiring or link would therefore go unnoticed. The tests should reach each screen the way a user does, so that the navigation itself is checked along with the screen.

Today the base test class has an opened helper. It waits until a given activity has started the expected class, then builds that class from the started intent. The screen tests mostly skip navigation and build their target directly. For plain links, such as the bind-phone row in ApplicationSetup or the email link on the forgot-password screen, a click followed by opened is enough. Two routes need help that should live in AppTest, so each test does not repeat it. The side menu is a popup opened from the CanonActivity title image (frame_title_bar_img). I plan to click that image, take the latest popup window from the application's shadow, and click the requested row in its content view. The method returns the hub, so callers can hand it to opened or read its next started activity, as the enshrine test does.

Tabs are harder. The host doesn't run the child activities of a TabHost, so clicking the radio button only changes the current tab spec. I'll click the button on MainFrameActivity, read the content intent of the current tab spec through home.mth, and check that its component matches the expected class. That check catches a radio button wired to the wrong tab. Then I build the activity from that intent. Each tab or sideMenu call makes a fresh hub, which the info re-login test relies on when it opens the tab twice. The heart-coach test has no route kept in this work, so it goes.